The helper that hands playback from one video view to another during the fullscreen and shared-element transitions is named after general video playback, yet its callers use it only for transition handoffs. That name misleads anyone looking for where the transition logic lives. It should carry a name that says it belongs to the fullscreen transition flow. Playback behaviour must stay exactly as it is today.

Today VideoTransitionHelper calls VideoPlaybackUtils.switchPlayback in two places. In onTransitionEnd it hands playback from the temp player held in TransitionData to videoTarget. In the expand path it moves playback to the overlay player, which then becomes the new temp player. ActivityTransitionLauncher uses the same call to move playback into a detached PPVideoView kept in TransitionData so it survives into the next activity. Every one of these callers is a step in the transition handoff. So I am renaming the utility class to FullscreenTransitionHelper. I considered leaving a forwarding shim under the old name, but that keeps two names for one thing. A straight rename with the callers updated is cleaner.

The method keeps its name and argument order (source first, target second), so each call site needs only the import and the class qualifier changed. The class itself has to be renamed or moved. Any remaining reference to VideoPlaybackUtils, including in other modules or in tests, probably needs a search. Behaviour should not change at all. The existing transition tests, if there are any, should still pass: playback ends on videoTarget, the overlay is removed, and the temp player is set to the overlay player during the animation.